Once location permission is granted from the home page's find-car (寻车) action, the app should open the same car-location page a user reaches by tapping the home page's location entry. It currently runs a separate find-car routine, so this one flow ends somewhere different from the rest of the home page.

Today `HomePermissionCallback.onGranted` gets page 0 from `MainActivity3.getPagerAdapter(listener.activity)`, casts it to `NewHomeFragment`, and calls `startFindCar()`. That sends the granted-permission path through its own routine and not through the home page's car-location entry, which opens the location monitor page. I want both paths to reach the same destination, so I route the grant through the fragment's existing click handling. I call `f.onClick` with the `cvLocation` view found in `f.rootView`, which means importing `R`. Reusing the handler keeps one code path for navigation and avoids building the intent a second time.

There are edge cases. The cast still fails if page 0 is not a `NewHomeFragment`. `rootView` may be null, or may lack `cvLocation`, if the fragment's view isn't created yet, so that needs a look. `startFindCar` probably becomes unused and can go, after I check for other callers. A test should confirm that granting permission opens the same page as tapping the location card.